The permission dialogs carry a second nullness annotation on every callback parameter, next to the androidx @NonNull or @Nullable that is already there. Those extra annotations come from small per-package annotation classes, and the packages are not consistent: some dialogs import annotations.*, some import annotation.*. StoragePermissionDialog also takes StringDecoder from util instead of app.build. This doubles the annotation noise, ties the dialogs to scattered helper packages, and risks build breakage when those packages move. The androidx annotations should stand alone, and each import should point at the class's current package.

Today, StoragePermissionDialog's FullCallback overrides onGranted and onDenied mark each List<String> parameter as both @NonNull and @NonNullAnnotation. onActivityResult and onViewCreated pair @Nullable with @NullableAnnotation, and @NonNull with @NonNullAnnotation. The extra markers add nothing beyond the androidx ones. The other permission dialogs use the same pattern with different markers: Nullable2 is oddly placed on @NonNull parameters, and NotNullAnnotation appears elsewhere. The result is two imports per file from packages that differ from file to file. I want the androidx annotations to be the single source of nullness, so I'm dropping the custom ones and their imports instead of consolidating them into one shared package. Consolidating would keep a redundant layer alive.

In this file I also need to fix the StringDecoder import. I assume it should now come from app.build rather than util, but I still need to check that the class really lives there and that its API matches how this dialog calls it. After the custom imports go, the only annotation sources left are androidx. I have to make sure nothing else in the file references NonNullAnnotation or NullableAnnotation. The same goes for the sibling dialogs, which get the same cleanup. Once every user is gone, the annotation classes themselves can probably be removed, though I should search the project for other users first.

No behavior changes. The callback bodies, the notifyResultAndDismiss calls and the requestCode checks all stay as they are. The real check is that the module compiles, and that lint still sees the overrides as matching the FullCallback and Fragment signatures. A quick smoke run of granting and denying storage permission would confirm the result still reaches the callback.